Several UI tests each read the game's save back from disk with the same code. They open the preferences file "og2" under GameWindow.prefs, load it as XML properties, Base64-decode the "data" entry, and deserialize it with the Kryo saver. The copies are identical, so any change to how saves are stored means editing every test. The save should be loaded from disk in one shared place that these tests all use.

Today PointFightTest, SavedGameTest and ExchangerTest each rebuild the same steps. They create a Properties object, open a FileInputStream on new File(GameWindow.prefs, "og2"), and call loadFromXML. Then they decode the "data" property with Base64Coder and call App.instance.getKryoSaver().fromByte(GameManager.class, ...) inside GameWindow.call so the deserializing happens on the game thread. The only cause is duplication. Nothing is broken, but a change to the file name, the property key or the encoding would need the same edit in three places.

GameWindow already owns prefs, call, and the imports for Base64Coder, Properties and File, so the helper belongs there. It is a static method that returns the loaded GameManager and throws Exception, the same as the inline code it replaces. The file stream stays in try-with-resources, and only the Kryo step goes through call. GameWindow needs an import for FileInputStream. In the three tests the unused imports (Base64Coder, File, FileInputStream, Properties) get dropped. App goes too in ExchangerTest, which no longer uses it, while PointFightTest and SavedGameTest probably keep it for other calls. The existing assertions on coins, wave, hashes and the captured point should stay as they are and keep passing, which shows the helper behaves like the inline code.